The container layouts each override the base container's hooks under different names, for example getView2, createUiView, applyAttrs, addChildWithAttrs and removeAllChildViews. The result is that RelativeGroup, FrameViewGroup and LinearGroup don't line up with one shared base contract. They should all implement the same set of overrides. RelativeGroup should also build a plain Android RelativeLayout instead of a custom subclass.

Right now RelativeGroup overrides getView2() and returns a SelvoToRelativeLayout. Its builder also redeclares viewId with override val viewId = id, even though the id already goes to BaseContainer.Builder. The sibling containers drift in the same way: FrameViewGroup uses createUiView, applyAttrs and removeAllChildViews, and LinearGroup uses getView2 and addChildWithAttrs. The base contract is settling on a view2 property plus addChildView and clearChildViews. RelativeGroup already has clearChildViews, so I convert getView2 into an override val view2 with a getter. That keeps it recomputed on every access, which matches the function semantics of the old getView2.

I return a plain RelativeLayout(context) and drop the SelvoToRelativeLayout import. Whatever behaviour that subclass added goes away, so I still need to check that nothing depends on it. Removing the viewId override assumes the base Builder exposes the id it receives, which I should confirm. Tests should pin that uiView is a RelativeLayout, that clearChildViews empties it, and that a builder's viewId still equals its constructor id.